The image-type constants for colour and black-and-white are still reached through ConnComp. Dilatacion and its sibling operations should take them from the algorithm base they belong to, IPAlgorithm. That way every operation reads the same definitions and none is tied to a class it otherwise doesn't need.

Dilatacion extends Morfologia, and it uses ConnComp.BNIMA and ConnComp.COLOR once each. It passes it to DefineTipoImagen when the operation is built, and it compares against ConnComp.COLOR when it decides whether to convert the input with ConvertBNArray or copy it with CopyBNArray. The same values are being reached through IPAlgorithm in Diferencia and DiferenciaColor, and Overlay is dropping its CriticalSection casts. So I'm making the same substitution in Dilatacion. I'm not adding local constants or literal numbers.

This relies on BNIMA and COLOR being reachable as IPAlgorithm.BNIMA and IPAlgorithm.COLOR, with the same values ConnComp has today. That needs a check. The tipoImagen values on incoming wires are set by other operations, and if the values differ, the colour test would silently choose the wrong branch. Overlay still compares tipoImagen against a literal 0, so colour is probably 0. A test should feed Dilatacion both a colour input and a BN input, and check that the colour one goes through conversion and the result is black and white.